In the location-based search flow, the category identifier passed from the callback through response handling to item loading is called `contentId`. It actually holds a content type ID, the value compared against `activity.contentTypeIdList`. The name invites confusion with a per-item content ID and makes the logs misleading. The parameter should be named for what it holds everywhere along this path, with no change in behaviour.

Today `handleLocationBaseResponse` takes a `contentId` string. It logs the value next to the GovData total item count and hands it on to `loadAndShowItems`. The value comes from `LocationBaseCallback`. There, `onFailure` compares it with `activity.contentTypeIdList[0]` to decide whether to step `currentPageNo` back. `loadAndShowItems` uses it as the key into `itemCountMap`, as the payload of message 2 to `exitHandler`, and as the category passed to `saveSearchItems`. So it is clearly a content type ID. Calling it `contentId` is a naming mismatch, not a logic error.

I am renaming it to `contentTypeId` in all three places together: the callback's constructor property, this handler's parameter, and the loader's parameter. The callback calls the handler with named arguments, so that call site has to change in step or it stops compiling. Other callers probably pass the value positionally, but I still need to check them. The log text changes to say `contentTypeId` too. Nothing else changes. The progress bar is still hidden first, and non-success result codes still end handling. No new test is needed beyond confirming the build and that the existing search flow behaves the same.